In the scheduled payment detail row, the two formatted date strings are named returnDate and returnDate1. The names don't say which holds the payment date and which holds the created date, so mixing up the two text views is easy. Give them meaningful names and keep behavior identical.

In the detail list adapter's row setup, getPaymentDate() is formatted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy" into returnDate. getCreatedDate() gets the same formatting into returnDate1. Then tv_created_date receives returnDate1 and tv_payment_date receives returnDate. The mapping is correct today, but the numeric suffix hides it, and a reviewer has to trace back to the getter to confirm the pairing. I'll rename them paymentDate and createdDate so each setText call plainly matches its view.

This is a pure local rename. The format patterns, the Util().getFormatedDate calls and the view assignments stay exactly as they are. Sibling adapters and fragments probably get the same treatment with names like month/day and accountList, but each is independent. Nothing new needs testing beyond confirming that the created and payment dates still land in their own text views. A row-rendering check with distinct created and payment dates would pin that down.